Submitting a quotation with photos sends a wrong image list. Once every upload finishes, the quotation's URL list ends up with each uploaded address plus every image's local path, so photos are duplicated and local paths leak into the order. If the first image has no local file, later local photos are never uploaded. Each photo should appear exactly once, by its uploaded address.

Right now the upload reply handler waits until `quotationSubBean.urls` has as many entries as `chooseImg.imgList`. It then appends every item's `showImg` to `urls` before calling `submitConfirmQuotation()`. The URLs of the uploads are already in the list at that point, so this doubles it and adds local paths. The submit path has a second flaw: it checks only `imgList.first().imgFile == null` to decide whether to skip uploading. A list whose first image is already remote but whose later images are local therefore submits without uploading those later images.

My fix is to stop appending in the reply handler and only submit once the counts match. The direct-submit test becomes "no item has a local file". In the upload loop, an item without a file contributes its `showImg` to `urls` directly, and an item with a file is uploaded. That way the count the handler waits for still equals `imgList.size` once the uploads return, after the single trailing fileless item is dropped. The test should add one picked photo, submit, and assert that the stored `urls` has exactly one entry and that it is the uploaded `/files/` address.